The activity registration code needs to trigger an interstitial on the manager through an entry point named apply, taking an activity, a placement and an item filter. Today it cannot, so activities cannot show interstitials this way. Separately, the offer-wall source picked from the interstitial type should be held under the app's model type.

Right now InterstitialManager exposes showInterstitial(activity, place, itemFilter). The activity registration code calls an apply method with that same shape, and no such method exists. The simplest fix is a thin apply(Activity, int, ItemFilter) that just forwards to showInterstitial. I prefer this over renaming showInterstitial, because other callers probably still use the old name. It also keeps all the real logic in one place, so the wrapper has no behaviour of its own and no edge cases beyond those showInterstitial already has.

In the same area, the switch over InterstitialSwitchMap.typeOrdinals keeps its arms, which still yield OfferWallSource constants. I change only the local's declared type to AppInfo and import it from app.model. This compiles only if OfferWallSource is assignable to AppInfo, which I still need to check. I also need to look at how the local is used further down, since those uses now see AppInfo and may need OfferWallSource members. A test should check that apply gives exactly what showInterstitial gives for the same inputs, and that a typeCode of 0 still maps to the first case.